The collection-sort fragment does not compile against the project's current packages. It imports the event-bus annotations and the generated view binding from bare package paths that no longer exist. It also reads a field on RefreshEvent that is not the one the event carries. The fragment needs to build again and keep reacting to the "COLLECT_DATA" refresh as before.

CreateSortFragment imports Subscribe and Tag from a bare annotation package and FragmentCreateSortBinding from a bare databinding package. Its onRefresh handler, subscribed to the "refresh" tag on the main thread, compares ent.key with "COLLECT_DATA". Other screens that subscribe to the same tag read RefreshEvent.action, and they take the annotations from com.hwangjr.rxbus.annotation and their bindings from app.binding. So this fragment is probably the one left behind. I'll point the imports at com.hwangjr.rxbus.annotation and app.binding, and read ent.action instead of ent.key. That keeps this handler consistent with the others instead of adding a key field to RefreshEvent just for one caller.

The comment above the check has to say action rather than key, and it still notes that action must not be null. Events still arrive only while the view exists, because the subscription ends in onDestroyView. The sort-type branching stays as it is: collect mode clears sortInfos and reloads, and the other modes only refresh the adapter. A test should post "COLLECT_DATA" and check that collect mode reloads while other modes only notify the adapter. It should also post another action and check that nothing happens.